Several branches in DispatchLambda use local names that hide what they hold. In the image-loading branch, the Uri is called "param" and the caught exception "e2". The date picker result is called "localDate" even though it is a millisecond value from selectedDateMillis. In the link-opening branch, a UriOpener is called "popup". In the line-ending normalization loop there are "codePointAt" and "charCount2". These names make the branches harder to read and review. Each local should be named for what it is, and behavior must stay exactly the same.

The dispatcher switches on an integer and casts target and arg in each branch. In branch 3 it casts arg to Uri and names it "param". It passes the Uri's string form to the image loader's future and blocks on get. On ExecutionException, caught as "e2", it wraps the failure in a CodedException. Branch 4 reads selectedDateMillis into "localDate". Branch 10 casts arg to UriOpener as "popup" and swallows IllegalArgumentException as "e2". The normalization loop reads a code point into "codePointAt". That name matches the static method it comes from, which makes it easy to confuse with the call. The loop then names the replacement's char count "charCount2".

Nothing is broken. The problem is only that the names mislead. "localDate" suggests a LocalDate type when the value is a millisecond count. "popup" hides the opener's job. The numbered names "e2" and "charCount2" give no meaning. I'll use uri, selectedDate, uriOpener, e, codePoint and replacementCount. "e" is fine because only one exception is in scope in each catch. "replacementCount" makes the recordReplace call read correctly: the old range is sb.length to sb.length plus charCount, and the new length is the replacement's char count. I won't restructure anything, such as pulling branches into methods or reworking the blocking future.get. That would mix behavior risk into a naming cleanup. The odd callee names, loader.a and com.bumptech.glide.c_2.C, are unclear, but they are not locals I own here, so I'll leave them alone.

Edge cases concern shadowing only. "uri", "selectedDate", "uriOpener" and "codePoint" must not collide with anything else in the enclosing when-branches or in class members. Each branch is its own block, so reusing "e" in branches 3 and 10 is fine. The loop's logic does not change. A line feed (10) maps to 32 and a carriage return (13) maps to 65279. The surrounding comments still describe the loop correctly.

Another class, ActionInvoker, has the same "e2" pattern in a PendingIntent.CanceledException catch. I'll rename it to "e" there too, including its use inside the log message, so the log text stays the same. Existing tests should pass unchanged. A useful guard would check that normalizing a string containing line feeds and carriage returns gives the same output and the same offset mapping as before. It would also check that a failed image load still raises CodedException with the original cause attached.